The adapters and fragments cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The Android SDK the project builds against has a generic `findViewById` that infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and the widget imports kept only for the casts show up as unused. Please clear this noise across the view-binding code, starting with `CategoryAdapter`. Behaviour must stay exactly the same, including which views are looked up and when.

In `CategoryAdapter.getView`, the branch that creates a new `ProgrammeViewHolder` fills eighteen fields. These are the category name and icon, plus a title, time, image and layout for each of four items. Every assignment casts explicitly to `TextView`, `ImageView` or `LinearLayout`. Further down, the four dots views are looked up on every bind, and they and the `loadMore` image are cast to `ImageView` as well. The casts do nothing at runtime that the typed assignment won't do anyway. They are leftovers from when `findViewById` returned a plain `View`. Now that it is declared generic, the target type is inferred and the casts are flagged as redundant.

I'll drop the cast expressions and keep every target and every id exactly as they are. I'm deliberately not going further, for example switching to view binding or moving the dots lookups into the holder. The comment above the dots says they are looked up on each call rather than kept in the holder. Changing that would turn a mechanical cleanup into a behaviour change. The same goes for the comment noting that only two categories set the title and icon, so recycled rows keep stale content. That is a separate issue, and I don't want this pass to touch it.

Once the casts are gone, `TextView` and `LinearLayout` are no longer referenced in this file, so their imports go. `ImageView` stays, because the local variables `item1Dots` through `item4Dots` and `loadMore` are still declared as `ImageView`. The holder's field types determine what gets inferred. They are probably declared inside `ProgrammeViewHolder`, which should still import its own widget types. I need to check that `ProgrammeViewHolder` doesn't rely on this file's imports.

One edge case matters. Inference picks `T` from the assignment target, so if a field's declared type ever disagreed with the real view, the old cast would have thrown at that line. Now the generic method performs the same unchecked cast, and the failure still happens at the assignment. Semantics are therefore unchanged. The other case is a call site where the result is used directly, with no assignment, for instance chained into a method call. There inference falls back to `View`, and removing the cast would break compilation. None of the lines in this file do that, but I should watch for it in the other files.

The same treatment applies to `FeedAdapter`, `VideoListAdapter`, `ProgrammeListAdapter`, `ProfileFragment` and probably other fragments and activities. I'll prune each file's imports only where nothing else still uses them. For example, `FeedAdapter` can drop `ImageView`, `RelativeLayout` and `TextView`. `VideoListAdapter` keeps `ImageView` for its `menu` local. This relies on the compile SDK being at a level where `findViewById` is generic. The build configuration probably already targets that, but it needs a look.

No new behaviour needs a test. The real check is that the project compiles cleanly and that the redundant-cast and unused-import warnings are gone. An instrumented or Robolectric test that inflates a category row and binds an item would confirm the change. It should assert that the holder fields are non-null and of the expected widget types, and that the dots views and `loadMore` receive their click listeners.